The widget script opcodes for setting a component's position (1000), size (1001) and hidden state (1003) do not reach the widget fields that the rest of the client actually loads and lays out from. Scripts that move, resize or hide a component end up changing values that nothing else reads. When no component id is given, they also act on the wrong default widget. These opcodes should update the same fields that the widget decoder fills and that layout reads, in the same order the decoder uses. That way script-driven layout changes actually show on screen.

In the handler, when the opcode does not pop an id, the target widget is `RadixParser.stringCache` if `useFirst` is set and `SceneLoader.secondaryWidget` otherwise. Opcode 1000 pops four ints and reads them upward from the new stack top into `positionX`, `positionY`, `positionModeX` and `positionModeY`. Opcode 1001 does the same into `width`, `height`, `widthMode` and `heightMode`. Opcode 1003 compares the popped flag with `hidden` and writes it only when it differs. After each write the handler calls `Ui.invalidate`, and for 1000 and 1001 it also calls `relayout`.

The problem is that these names do not match what `Widget` decodes. The decoder reads `gridCols` and `gridRows`, then four byte-sized values: `countA`, `countB`, `wrapWidth` and `mediaIndex`. Layout probably works from those decoded fields. So the script writes go to fields that nothing else reads. The fallback widget also looks wrong. The camera opcode in `ModeOption` uses `RadixParser.stringCache` versus `SceneLoader.activeLoader` for the same client-script split, so I'll use `activeLoader` here too.

I'll keep the handler's structure and only retarget the fields. For 1000, the first two stack slots go to `xPos` and `yPos`, and the two mode slots go to `wrapWidth` and `mediaIndex`. For 1001, the first two slots go to `gridCols` and `gridRows`, and the two modes go to `countA` and `countB`, in decoder order. For 1003, the flag goes to `clipped`. I won't add aliasing fields or copy values across afterwards, because that would leave two sources of truth. The existing `Ui.invalidate` and `relayout` calls, and the `-1 != id && type == 0` follow-up, stay as they are. The field names are unclear, so I still need to check that `xPos`, `yPos` and `clipped` are really what layout and rendering read. Other opcode handlers that touch the same properties probably need the same retargeting.

Tests should push four known ints and run 1000, then check that `xPos`, `yPos`, `wrapWidth` and `mediaIndex` hold them in stack order. The same check applies to 1001 with the grid and count fields. Both tests should confirm that the stack shrinks by exactly four. For 1003, a test should check that pushing 1 sets `clipped` and invalidates the widget, and that pushing the current value again does not invalidate it. Another test should run without an id and with `useFirst` false, and confirm that the active loader's widget is the one modified.